The music control screen's view binding uses single-letter names, such as `m` for the play/pause button, `o` for the loading indicator and `e` for the controls container. This makes the listeners that update playback state hard to read and hard to change safely. Give these views descriptive names across the playback listeners, with no change in behaviour.

In this listener's handler for seek and play responses, case 1 sets `isSeeking` to true and gives `binding.m` the pause icon. Case 2 sets `isSeeking` to false and gives it the play icon. Nothing in the code says `m` is the play/pause button, and the other playback listeners use the same opaque names `o`, `e`, `v`, `g` and `c`. I'm renaming the binding fields to match what they are: `pauseButton`, `loadingBar`, `controlsLayout`, `positionText`, `durationText` and `seekBar`.

The renames are in the view IDs, so every access through the binding has to change in the same pass or the build breaks. That covers the play-state listeners and the seek-bar listener, which currently uses `progressSeekBar`. The volume listener's `i` becomes `fillProgressLayout`. I'm leaving `j` as it is for now.

Behaviour must not change, so I keep each icon and branch exactly as it is. There's nothing new to test. Compiling, plus checking which icon shows after a pause or play response, should be enough.